The fighting-technique processors use confusing names. The listing processor's request-parameter enum is called FIGHTING_OFFERsdfhj_PARAMS, and the branch processor's is called FIGHTINGs_OFFER_PARAMS. Neither has anything to do with offers. The parsed response object is named responseDate. These names make the code hard to read and search. I want clear, accurate names with no change in behaviour, and callers such as SimpleListFactory kept compiling.

In fightingTechListingProcessor, the enum that holds the keyword and f_id request keys has a garbled name that points at offers, yet this is the listing request. The response parsing stores the responseData object in a local called responseDate. That local is used for the has("1") check, for the key iterator, and inside the loop that reads items "1" up to the highest key, skipping any missing ones. I'm renaming the enum to FIGHTING_LISTING_PARAMS and the local to responseData. I'm doing only renames, not rewriting the parsing, because the goal is readability and the key-ordering logic should stay exactly as it is. The comments about skipped keys still hold.

The same names appear in FightingTechBranchProcessor (FIGHTINGs_OFFER_PARAMS becomes FIGHTING_BRANCH_PARAMS) and in FightingTechOfferProcessor's local, so I'll fix those in the same pass. SimpleListFactory references both enums and has to switch to the new names. Elsewhere, the ActivityListingData tasks call a ListView "grid" and their constructor parameter "galleryProduct", so those become listView too. The enum constant names themselves stay the same, so the request keys sent to the server don't change. There's no behaviour to test beyond a clean build. A parse test on a response with gapped keys should give the same map as before.